The ParcelReader2 helpers that build a new object from a parcel field are named read* today. That covers strings, string lists and arrays, byte arrays, bundles, typed lists and arrays, and nested Parcelables. The primitive readers such as readInt, readLong and readBoolean use the same prefix. Because of this, a reader of a creator's switch cannot tell a plain value read from one that allocates and returns a fresh object. We want the object-producing readers to use a create* name everywhere, with every Parcelable creator updated to match. This makes the difference visible at each call site.

Each Parcelable creator loops over header words and switches on the low 16 bits of the header to pick a field id. It then calls a ParcelReader2 helper for that field. Right now the helpers that allocate (readString, readStringList, readStringArray, readByteArray, readBundle, readTypedList, readTypedArray, readParcelable) share the read prefix with readInt, readLong and readBoolean, which only return primitives. That shared prefix hides the difference. In GetTokenRequestCreator alone, the account, network, string, list and byte-array fields all go through read* calls next to the int and boolean fields.

I'm renaming only the allocating helpers to create*, which matches how Android's own Parcel API distinguishes createStringArray from readInt. The primitive readers and skipUnknownField keep their names. I'm not adding aliases because that would leave two names for the same operation. A straight rename keeps behaviour identical. Argument order has to stay exactly as it is. The Parcelable, typed-array and typed-list variants take (parcel, header, creator), and the simple ones take (header, parcel). Swapping these by accident in a mechanical rename would still compile for the int-header case in some overloads, so I'll check each call site by eye. The casts on createParcelable and createTypedArray results also stay.

The helper definitions in ParcelReader2 need the rename too. So does every creator that calls them, including GetTokenResponseCreator, ErrorReportCreator, SafeBrowsingDataCreator, LaunchOptionsCreator, GetCredentialRequestCreator and WordBoxParcelCreator, plus probably more beyond these. A full build will catch any stragglers. For tests, a round-trip write-then-create of GetTokenRequest should pin down that every field, including the nested GoogleAccount and Network, still decodes to equal values. It should also confirm that unknown field ids are still skipped.